The editor's handler code is very hard to follow. The save button, undo and redo, text edits, and the save-result callbacks sit behind names like `lambda3`, `EditorScreen6` and long backticked `$`-laden identifiers. Several parameters are named for things they are not: the save status and the unsaved mark appear as "previewButtonLabel" and "previewVisible". I want every one of these handlers and its parameters named for what it actually does, with editor behaviour left exactly as it is. Misleading names make it easy to pass states in the wrong order, and nothing in the types catches that.

The handlers in this file are correct but unreadable. The save-button entry point lives in an object called `EditorActivityKt$EditorScreen$3` with a method named by a hash-like string. That method cancels the pending autosave `Job` and then calls `EditorScreen5.lambda3`, which builds a `SaveNow` and invokes it. Undo is another hash-named method on `EditorTopBarHandlers`. It pops the first deque, pushes the current text onto the second and sets the popped value, and `EditorScreen5.lambda2` reuses it as redo by passing the stacks swapped. Text edits go through `EditorScreen6.lambda0`, then `EditorScreenContent.onTextValueChange`, then a top-level function named `invoke$lambda$5$lambda$4$lambda$3$lambda$2$lambda$1`. Where these names came from is unclear, and none of them says what the code does.

The parameter names are worse than the function names, because some actively mislead. In `lambda3` the two trailing states are called `previewButtonLabel` and `previewVisible`, but the comment above it and the call site show they are the save status string and the unsaved mark. In `EditorScreenSaveNow1.lambda` a `MutableState<Boolean>` is called `saveStatus`, which is the name the rest of the code uses for the status string. It actually holds whether the save succeeded. `EditorScreenOnTextChange1.lambda` calls the same pair `guard` and `appliedOnce`, names that fit nothing here.

I am going to rename only, with no change in structure or behaviour. The objects become `SaveButtonHandlers.onSaveClick`, `EditorScreenHandlers.redo` and `saveNow`, `EditorTextFieldHandlers.onValueChange`, `MarkSavedHandlers.markSaved` and `MarkAutoSavedHandlers.markAutoSaved`. The undo method becomes `undo(undoStack, redoStack, textValue)`, and the edit function becomes `applyTextEdit`. I could merge the layers of forwarding objects or fold `redo` into a direct call. That would change the call graph at the same time as the names and make the review harder, so I keep every hop and every argument order as it is. `markSaved` keeps `isDirty.value = !result` and sets the renamed `saved` state to `result`.

Argument order is the edge that matters most. Many of these signatures take several states of the same erased type. The save button passes four `MutableState<*>` values, and undo takes two `ArrayDeque<*>` values. Renaming a parameter without keeping its position would still compile and silently swap roles. Redo relies on exactly that swap, so I have to keep redo passing `redoStack` first into `undo`. The unchecked casts stay where they are, and the read-only early return and the check that only a real text change counts as an edit stay untouched in `applyTextEdit`.

The renames ripple outward. The callable wrapper classes in other files need new names and fields: `ChangeTextAction`, `SaveNowAction`, `SaveButtonAction`, `UndoAction`, `RedoAction`, `MarkSavedAction` and `MarkAutoSavedAction`. `EditorScreen` and `EditorScreenContent` have to construct them under those names, and `onTextValueChange` has to call `applyTextEdit`. Some wrapper fields, such as `lineHeightPx` and `snapshotTimer`, carry unrelated names too, so I will fix those to match. Anything else that refers to the old names, for example by reflection or in keep rules, still needs a look before I rely on the compiler alone.

Tests should pin the behaviour so that the renames are provably neutral. Undo then redo should restore the text and leave both stacks as they were. Undo on an empty stack should return null and change nothing. A save click should cancel the autosave job before it saves. `markSaved` with true should clear the dirty flag and set saved, and with false should do the reverse. A read-only editor or a cursor-only change should push nothing onto the undo stack.